Editing a tracked entity data value marks its event as changed (TO_UPDATE, or it stays TO_POST). The event's enrollment and tracked entity instance are left untouched. As a result, their sync state does not show that something below them needs uploading, and a sync that starts from those parents can miss the edit. The same narrow, copy-pasted state handling sits in the attribute value repository. Setting or deleting a data value should also mark its enrollment and instance as having changes to post. The state rules should stay consistent across these repositories.

Right now `TrackedEntityDataValueObjectRepository.markEventChanged()` loads the event from `EventStore` and updates it. If the event is already TO_POST it keeps that state, and otherwise it becomes TO_UPDATE. That state goes into both `syncState` and `aggregatedSyncState`, along with a fresh `lastUpdatedAtClient`. Nothing happens above the event. The attribute value repository has the same pattern against `TrackedEntityInstanceStore`. So the logic that decides how a local edit changes sync state is duplicated, and it stops at the first level. The enrollment and the instance never learn that a child changed.

I could extend each repository to load the enrollment and instance itself. That would mean pushing `EnrollmentStore` and `TrackedEntityInstanceStore` into every value repository and copying the TO_POST/TO_UPDATE rule yet again. Instead I'm moving this into one injectable component, `DataStatePropagator`, implemented by `DataStatePropagatorImpl`. It owns the stores and the "changed" state rule. `propagateTrackedEntityDataValueUpdate(eventUid)` updates the event exactly as before and then walks up to the event's parents. The repository just holds the propagator and calls it. That lets me drop the `State`, `Event`, `EventStore` and `Date` imports here. The class Javadoc should also mention the enrollment and instance.

The edge cases are mostly about parents. A missing event should still be a no-op, as it is today. An event with no enrollment, as in event programs, must not fail. An enrollment or instance that is already TO_POST must stay TO_POST and not be downgraded. I probably also want the parents' aggregated state to reflect a pending child without wrongly claiming their own fields changed. That depends on how `propagateEventUpdate` is written, so I need to check it there.

Beyond this file, the constructor signature changes. The data value collection repository that builds these objects has to pass a `DataStatePropagator` instead of `EventStore`, and the Dagger wiring needs a binding for the interface. The attribute repository gets the same swap. Tests should cover these cases:
- a SYNCED event becomes TO_UPDATE and a TO_POST event stays TO_POST;
- its enrollment and instance are flagged after a set and after a delete;
- the propagator is a no-op for an unknown event uid;
- an event without an enrollment updates cleanly.